In the HUD drawing code of GameCanvas, the locals that hold the two digits of the player's level and of the A and B food stock counts have misleading names. The level's tens digit is called `level`, its units digit `soul`, and the stock digits are `bHp`/`bSp` and `aHp`/`aSp`, as if they were health and mana values. Anyone reading or changing the HUD is likely to misread what these values are. The locals should be renamed so each name says whose digit it is and which place it holds. The screen output must stay exactly the same.

The HUD routine draws three two-digit numbers with `drawClippedImage` from `digitsImage`: the player level, and the food stocks `GameState.foodStockB` and `GameState.foodStockA`. For each one it divides by 10 for the tens digit and takes the value mod 10 for the units digit. It draws the tens digit only when that digit is greater than 0, so single-digit values appear as one digit. The arithmetic is correct. The problem is the names. `level` holds only the tens digit, not the level. `soul` has nothing to do with any soul stat; it is the units digit. `bHp`, `bSp`, `aHp` and `aSp` read like health and spirit values when they are the tens and units of the stock counts. The comments beside them already explain the tens/units split, which shows the names alone do not get the meaning across.

I'll rename the locals to `levelTens`/`levelUnits`, `stockBTens`/`stockBUnits` and `stockATens`/`stockAUnits`. That follows one pattern: the source value, then the digit's place. Each name then matches the comment that already explains the split. I considered pulling the repeated divide-then-draw logic into a helper that takes a value and two x positions. The three blocks are clearly alike, so that is tempting. But it changes structure as well as names, and the draw coordinates differ in ways I would have to carry through exactly. The request is about readability with no change in behaviour, so a pure rename keeps the risk near zero and is easy to check by eye.

The edge cases are unchanged because the expressions stay the same. A value of 0 still draws a single "0". Values from 1 to 9 still skip the tens digit. A value of 100 or more would give a tens value of 10 or higher. That is an existing limit of two-digit drawing, and I am not touching it here. All the coordinates and the clip-size arguments (10, 7, 10) stay as they are. Only the identifiers passed as the last argument change.

All six locals are declared and used inside this one method, close together. Nothing outside depends on them, so I expect no other file to need edits. Still, I should check that none of the new names clashes with a field or with another local later in the same method. A clash with a field would quietly shadow it, and a clash with a later local would fail to compile. The Chinese comments and the English comments stay as they are.

A test should pin the rendered HUD digits for a few representative values. For the level and each stock it should cover 0, a single-digit value, and a two-digit value such as 27. It should check which digit frames are drawn and at which x positions. Comparing the draw calls from before and after the rename should show them identical.